The generated selection classes in lightbox.graphql.selections, such as MyListQuerySelections, are built on placeholder selection types (FieldSelection, Selection, TypeWrappers) and helper list builders from packages like apollo, collections and annotations. Those are not the real Apollo runtime classes. As a result, the query selections can't be handed to Apollo's normalized cache or its response parsing. They should be expressed with the actual Apollo compiled-selection API and the real annotation and Compose imports, so the app compiles against the genuine libraries. The nullability and list shapes each query selects must stay exactly as they are.

Today MyListQuerySelections keeps three static lists of Selection: __items, __mylist and __root. It fills them in a static block. Each entry comes from FieldSelection.FieldSelectionBuilder, with nullability and lists expressed through TypeWrappers.nonNull and TypeWrappers.list, and each list is made with ListBuilders.listOf. The imports point at short package names like annotations.NotNull and compose.StabilityInferred. These don't match the real JetBrains, Compose or Apollo packages, so the class can't interoperate with Apollo. The sibling classes ListDownloadsQuerySelections, SearchLandingQuerySelections and GetEpisodeIdsQuerySelections have the same issue and are being moved together.

My plan is a mechanical one-for-one mapping. Selection becomes CompiledSelection. FieldSelection.FieldSelectionBuilder becomes CompiledField.Builder. TypeWrappers.nonNull and TypeWrappers.list become CompiledNotNullType and CompiledListType. ListBuilders.listOf becomes CollectionsKt.listOf. NotNull and StabilityInferred come from org.jetbrains.annotations and androidx.compose.runtime.internal. I'm keeping the existing nesting rather than reshaping it, because the comment about the items field depends on it. The list is non-null and each element is non-null, so an empty saved list comes back as empty, not null. That means "items" has to stay wrapped as non-null, then list, then non-null ContentItem. I'm also making __root public static, as in the sibling classes, which probably matches how Apollo-generated code exposes the root. get__root stays as an accessor.

Other things to handle: the GraphQLID, ContentItem and MyList type companions need to return types that Apollo's compiled types accept; that still needs a look. Any caller typed against the old Selection needs updating. A test should assert three things about the root selection: it has a single "mylist" field with a non-null type, "items" has the non-null/list/non-null shape, and each item selects only a non-null "id".